In the ranking screen, the whole-second duration is parsed into a local called `date`, which reads like a calendar date and confuses readers. The related ranking adapter and exam countdown code have the same problem. Rename these locals to say what they hold, with no change in behaviour.

In ACT_PaiHang, the ranking header parses `getIs_ranking_data().getDuration()` with Integer.parseInt into a local named `date`. It then formats that value as minutes and seconds: `date / 60` gives minutes and `date % 60` gives seconds, so 125 shows as 2分5秒. The value is a duration in seconds, not a date, and the name sits right next to `tv_date`, which makes the mix-up worse. I am renaming the local to `duration` and leaving the arithmetic, the string format and the parse untouched. A non-numeric value still throws NumberFormatException, as the existing comment says.

I am doing the same rename in ADA_PaiHangChild's row binding. In ACT_ExamLast, `second` actually holds milliseconds, because "000" is appended before parsing. I am renaming it `examTime` so it matches `exam_time`. No behaviour changes, so no new test is needed. A quick check that 125 still renders 2分5秒 is enough.